The actor photo grid fragment talks to the pull-to-refresh library through single-letter names such as `a`, `b`, `j`, `g` and `c`. Their meaning is unclear, so the code is hard to read. Neighbouring screens are moving to the library's descriptive API, and this fragment needs to match them. The photo grid should behave exactly as it does now: it loads more photos when pulled from the end, pages 24 photos at a time, opens photos on tap, and jumps to the top on request.

Today the fragment implements `PullToRefreshBase.g<GridView>` and overrides `a` and `b` as its two refresh callbacks. `a` resets `pageIndex` to 1 and clears the adapter, the same steps as `refresh()`. `b` increments `pageIndex` to load the next page. In setup, one overloaded `a(...)` is called five times, and only the argument type tells the calls apart: a mode of `PULL_FROM_END`, the fragment as refresh listener, a `PhotoScrollListener`, an `ImageItemClickListener`, and the adapter. `scrollToTop` casts `gridView.j()` to `GridView` to call `setSelection(0)`. The other screens are switching to the library's real names: `OnRefreshListener2`, `Mode`, `setMode`, `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`. This fragment has to follow or it stays out of step with them.

The fix is a one-to-one renaming, with no change in logic. The fragment implements `OnRefreshListener2<GridView>`, and `a`/`b` become `onPullDownToRefresh` and `onPullUpToRefresh`. The scroll, click and adapter calls each get their named setter, and `j()` becomes `getRefreshableView()`. The part that needs care is the overloaded `a(...)` calls. Each one has to go to the setter that matches its argument type. If the scroll listener and the click listener were swapped, the code would fail to compile.

Some behaviour must stay exactly as it is. The mode stays `PULL_FROM_END`. The first load is still the only one that shows the wait dialog. `scrollToTop` still skips `setSelection(0)` when `photos` is empty but posts `false` on EventBus either way. The pull-down callback is still needed to satisfy the interface, even though in this mode it probably never fires. A test should check that a pull from the end moves `pageIndex` from 1 to 2. It should also check that a tap on a photo reaches the click listener, and that `scrollToTop` on an empty list posts the event without touching the selection. `ActorBaseFragment` and `PhotoScrollListener` still need a look, to see whether they reference the old names.